In the gallery image viewer, Save and pinch zoom look at whichever full-size picture finished loading last, not at the page the user is on. If I load page two, then swipe back to page one whose picture never loads, Save still writes page two's picture to storage. Pinch zoom is enabled on the wrong page for the same reason. Save and zoom should only act on the shown page's own loaded picture, and do nothing if that picture isn't ready.

Right now PhotoAdapter keeps a single mBitmap field. The load callback overwrites it with whichever big image succeeds, whatever its page, and getCurrentBitmap() just returns it. ImageViewActivity uses that for its pinch-zoom guards (ACTION_POINTER_DOWN and the two-pointer move) and for savePhoto, so all three are checked against the wrong page once the user swipes. Tracking a "current" page inside the adapter wouldn't help: it has no idea what the gallery has selected, and loads finish out of order. So I'll store finished bitmaps keyed by position in a SparseArray<Bitmap>, fill it from the callback with pos, and have getCurrentBitmap take a position. The callback should set the image view's size and bitmap from the local bitmap, not from a field.

On the activity side, every caller passes gallery.getSelectedItemPosition(). savePhoto should fetch the bitmap once and compress that same reference, instead of calling the getter twice. A page whose load fails never gets an entry, so get returns null and Save quietly does nothing, which is what the updated comment promises. The map keeps every loaded bitmap alive, so memory use is probably worth a look later. A test should open two pages, one with a missing file and one real, let the second load, select page 0, call savePhoto, and assert that no output directory is created.